The generated protobuf enums, PaymentTransactionEventType among them, route their error paths through a helper in an unrelated package with an unclear name, bo.app.a$$ExternalSyntheticBUOutline0. The code then continues with a fallback return of 0 or null. The enums should throw the standard exceptions directly and stop depending on that package. Then an unrecognized value or a wrong descriptor fails loudly and never looks like a valid result.

In PaymentTransactionEventType, getNumber on UNRECOGNIZED calls a$$ExternalSyntheticBUOutline0.m$3 and then returns 0. The existing comment notes that 0 is also PAYMENT_TRANSACTION_EVENT_TYPE_INVALID. getValueDescriptor calls m$1 and returns null, and valueOf(EnumValueDescriptor) calls m$3 on a type mismatch and returns null. Whether those helpers really throw is unclear from the call sites. The compiler can't know either, which is why the dead returns exist. That makes the contract fragile: if a helper ever returns, callers get a misleading 0 or a null. I'll replace each call with a direct throw. getNumber and the valueOf mismatch throw IllegalArgumentException, and getValueDescriptor throws IllegalStateException, keeping the same messages. The fallback returns become unreachable, so they go, and so does the import. The comment about the call returning now describes nothing real and should probably be dropped or reworded.

The same pattern sits in Orientation, CatalogLevel in v2 and v3, ScoringMethod, APIUsageType, BillingCycle and other enums, so they get the identical treatment. Afterwards I'll search for any remaining users of the bo.app helper. Tests should check three things: UNRECOGNIZED.getNumber() throws IllegalArgumentException, getValueDescriptor() throws IllegalStateException, and valueOf with another enum's descriptor throws IllegalArgumentException. An index of -1 should still map to UNRECOGNIZED.